Two bugs in the personal-info screen. The free-text input dialog uses an input type without a text class, so it may not open a normal text keyboard or behave as a multi-line text field. Separately, leaving the screen can crash with a null reference when the bitmap loader was never set up or was already cleared.

In the input dialog setup, inputType 2 selects TYPE_CLASS_PHONE, but the default branch sets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the field ends up as TYPE_NULL plus a flag. Keyboards probably treat that as a non-text field and won't show a proper text keyboard. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The existing setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are. A test should check that the EditText's inputType includes TYPE_CLASS_TEXT and also keeps the multi-line flag.

In onDestroy, bitmapLoader.d() runs before the null check that guards b(true) and the reset to null. So a null loader throws there. That happens if the fragment is destroyed before initialization, or if onDestroy is reached with the loader already cleared. I'll move d() inside the existing guard rather than add a second check. A test should destroy the fragment with bitmapLoader null and confirm it doesn't crash.